The form models (SelectModel, OptionModel, RateModel) and the other request and response classes tag their JSON keys with `b_2` from package `ye`, an annotation whose name is unclear. Every model should use Gson's standard `SerializedName` instead. Reading the key mappings should be plain, and JSON should keep using the same key names.

Right now SelectModel marks each constructor property with `@field:b_2(...)`, and also its `options` property. The keys are "type", "name", "header", "value", "label" and "options". The import is `ye.b_2`, and it is unclear what that annotation is or whether Gson honours it. I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string as it is. I am also keeping the `@field:` use-site target. Several properties are private, and Gson reads backing fields, so the annotation has to sit on the field, not on the parameter or getter. The same goes for OptionModel and RateModel. The data classes elsewhere keep their default target, and Menu and the camera classes keep their `value =` form.

The `options` field still holds the list passed in, not a copy, so nothing changes there. All the other models that import `ye.b_2` need the same swap. These include DeviceRegistrationRequest, Menu, VoteFile and the camera classes. Any remaining imports of `ye.b_2` still need a search. The project probably already depends on Gson, but that is worth a check. A test should deserialize a SelectModel from JSON with all six keys, including nested options, and check `label`, `value` and `options`. It should also check that serializing writes the same key names.